On the "my follows" screen, unfollowing someone removes them from the list, but the count in the title stays stale. Tapping unfollow twice quickly can also fire duplicate requests. The title should show the new total, and only one unfollow request should go out at a time.

Right now `deleteGuanZhu` checks `isSending` but never sets it before posting. The flag probably only gets raised later in the request callbacks (the fans screen sets it in `onStart`), so a second tap that lands before the request starts passes the guard and sends another delete. On success the code removes that exact `CBGuanZhu` from the list, decrements `mDataTotalNum` only while it is above 0, and calls `notifyDataSetChanged()`. It never touches `tv_title`, so the header keeps the old number.

My fix is to set `isSending = true` as soon as the guard passes, rather than relying on the callback. After the floored decrement I rewrite `tv_title` as "我的关注(n)". Setting the title after the clamp means it can never show a negative number. The fans activity has the same two gaps and should get the same treatment.

I still need to check that the flag is reset on both success and failure, or the screen locks up. A test should cover two rapid taps sending only one request, and the title count dropping by one but never below 0.